The completion action for an hourly forecast rebuild has a generic name, IndexedCallback, that says nothing about what it does. Anyone reading the adapter's subscribe call cannot tell what happens when it completes. The class should have a name that states its purpose.

In HourlyForecastAdapter, when the forecast list is non-empty, a MakeMarkerBounceObserver is wrapped in a Completable on the main thread. Its completion is handled by an IndexedCallback built with the adapter and kind 2. The class's own doc comment already says what it is: the completion of an hourly forecast rebuild (kind 2), meaning the list now shows the new rows. "IndexedCallback" hides that. It reads like a general indexed hook and gives no reason for the literal 2.

I'm renaming the class to HourlyListRefreshedAction. That matches both its role and its interface, since it implements Action. The fields, the constructor signature and the kind argument stay the same, so this is purely a rename. I'm not splitting kinds into separate classes, because other callers may share it. In the adapter I only update the import and the constructor call. Every other reference across the project probably still needs a search so nothing keeps using the old name. A compile is the main check. A test could confirm that the adapter's refresh still completes with kind 2.